In the all-mic gift view, the loop that builds one container per group member uses cryptic local names: the per-member layout is called "rr" and the count text's layout params are called "num". Anyone changing how the count text and gift image are laid out has to stop and decode these names, and that code is fragile because child order matters. I want the locals renamed so their purpose is clear at a glance. Rendering, layout and animation must stay exactly as they are now.

The loop runs once per entry in model.getGroup(). Each pass creates a RelativeLayout that is centered horizontally, adds a TextView showing "X" plus the number (sized by amount, centered in its parent), then adds an ImageView holding the gift image, and finally adds the container to gift_rl. The comment above the loop says child 0 must be the count text and child 1 the image, because setForAnimation reads them by position. The problem is only readability. "rr" and "num" tell the reader nothing, and "num" also sounds like it could be the number value rather than the text view's layout params.

I'm renaming "rr" to itemLayout and "num" to numberParams. numberParams sits alongside the existing previewParams, so the two layout-params locals now follow the same naming pattern. I'm leaving "rl" and the other locals alone to keep the change small. I'm not extracting a helper or reordering anything: the addView calls have to keep the text first and the image second, or setForAnimation would pick up the wrong views. Both names are local to the loop body, so nothing outside this method can depend on them. I'll still do a quick search of the class to confirm nothing else uses those names.

Behavior should not change at all. A test can check that after setup each child of gift_rl is a RelativeLayout with a TextView at index 0 showing "X" plus the number and an ImageView at index 1. It should also check that the number of children matches the group size, with zero children for an empty group.